The Addresses row on the profile screen opens the address sheet. For a signed-in customer it only shows a blank form, and saving just closes the sheet. Nothing reaches the shop. Customers cannot see the addresses the shop holds for them, and they cannot add, edit or delete one.

The sheet should work as the customer's address book on the shop. It should list their addresses and let them add, edit and delete entries, with each change saved to the shop. The kept default address should stay in step with the shop. When the shop refuses a change, its error message should be shown to the customer.

Right now the address sheet has two cases. With an address type it hands the typed address to the host activity through onProfileUpdated and then closes. Without an address type, which is the profile case, it only closes. Opening it from the profile's Addresses row therefore does nothing useful. It fills the form from the selected_address argument, and that argument is probably empty on the profile path. It never talks to the shop.

The missing piece is a way to call the Storefront customer address operations. I'm adding a small request class modelled on the existing storefront requests. It will have list, create, update and delete, built on the customer's addresses query and on customerAddressCreate, customerAddressUpdate and customerAddressDelete. It will turn the first customerUserError into a UserErrorException so the sheet can toast the shop's own message. The list call also resets SDKUtility's customer.defaultAddress to the address the shop marks as default, or to null if there is none. It only does this when the token belongs to the signed-in customer. That way edits and deletes flow into the default address the rest of the app reads, without a separate refresh.

I could have kept the profile path as a plain form that only closes. I could also have reused onProfileUpdated and let the host do the saving. Both options leave no place to show the list, and they would spread shop calls into every host activity. The sheet already owns the form fields, so it should own the address book. I'll add address_list_layout, an add button, and a form layout that is shown for a new address (editing null) or for an existing one. The shipping and billing path has to keep its current behaviour, so the new mode only switches on when there is no address type.

The calls go through Observable.fromCallable on Schedulers.io and come back on the main thread. After each successful create, update or delete I reload the list, so the view and the default address always match the shop's answer and never an optimistic local copy. The edge cases are several. After the last address is deleted, the list has to go to zero children and the default address has to become null. A refused create, such as a blank street, must leave the shop's count unchanged and must show the message instead of closing the sheet. An invalid token surfaces as TOKEN_INVALID. The list should only appear once the shop has answered, so a test can wait for it to be visible.

The layout needs the new ids: the list, add, edit and delete buttons and a form container. Each listed row can probably be formatted with AddressFormatter.

The tests should open the sheet from the profile as Ada and check that the seeded address shows with "1 Main St" and "Springfield". Adding a French address should raise both the list and the shop to two. Editing should change the kept default address's address1. Deleting should empty the list and the shop and null out the default. A blank street should toast "Address1 can't be blank" and leave one address on the shop.